Two bugs in the list popup. First, when the dropdown can't fit to the right of its anchor and falls into the last positioning case, it shows up too far right, or clipped at the screen edge, instead of sitting flush against the right margin. Second, reading the global blur setting at construction should use the context that was passed in, and should not be done before the object is fully set up.

In the horizontal placement logic, the first two cases work with offsets relative to the anchor. The second case tests screenWidth - (x + anchorOffsetX) against dropDownListWidth + horizontalMargin, which means the offset is applied on top of the anchor's x. The final fallback sets offsetHor to screenWidth - (dropDownListWidth + horizontalMargin). That value is an absolute screen position, but it is then treated as relative to the anchor. So the popup is pushed right by exactly x. I subtract x there so that the popup's right edge lands horizontalMargin from the screen edge, whatever the anchor's position. The leftward-open flag recorded right after keeps its current logic. A test should put an anchor near the right edge with a wide list and check that the popup's right edge equals screenWidth minus horizontalMargin.

Separately, globalBlurEnabled is set in its field initializer by calling VBlurUtils.getGlobalBlurEnabled(getContext()). That runs before the constructor body, so it relies on whatever getContext() returns at that early point rather than on the context we were given. I move that assignment into the constructor, using the context parameter, right after this.context is stored.